The resource download task is hard to read and maintain. It depends on the image loader library through names that are unclear: a listener type called a_2, a name generator called a_2, a copy routine and a close routine both called a, and a progress method also called a. Nobody can tell what these calls do without digging. I want the task to use the library's readable public API for stream copying, silent closing, the copy-progress listener and file-name generation. Behaviour must stay exactly the same: the same downloads, progress reports and cache file names.

ResourceDownloadTask runs on an executor thread. It implements Runnable and also serves as the progress listener for the copy routine. writeToFile copies the input stream into a ".tmp" file next to the target, closes the buffered output stream, and in an outer finally closes the input stream. That close runs even when opening the temporary file throws. Per the comments, a failed rename counts as a failed save. resolveFile asks the source generator for a name and falls back to fallbackDir only when cacheDir is missing and cannot be created. Every one of these library touchpoints goes through names like com.e.a.c.b.a and com.e.a.a.a.b.a_2, which say nothing about what they do.

The fix is to point each of them at the library's real public names. The task implements IoUtils.CopyListener, and the progress method becomes onBytesCopied(int, int). It still returns whatever notifyProgress returns. The copy goes through IoUtils.copyStream with the same listener and bufferSize, and both closes go through IoUtils.closeSilently. The source field and the constructor parameter become FileNameGenerator, and resolveFile calls generate(key). I am not adding wrappers or my own copy helper. The class already leans on the library, and a private helper would duplicate logic and risk changing buffering or listener semantics. The class doc mentions the callback by its old name "(a)", so I update it to onBytesCopied.

This cannot be done in this file alone. ResourceCache builds the generator it hands to this task, so its field has to become FileNameGenerator too, created as Md5FileNameGenerator. Its other library calls should move to readable names at the same time: the cache directory lookup, the LIFO queue for the executor, and the class used as the singleton lock. Otherwise the constructor types will not line up. Any other callers of the constructor or of the old progress method name probably need a look as well.

Edge cases are about keeping behaviour identical. The override must still match the interface exactly, or the class will not compile. I keep the (Closeable) cast on the input stream. It probably helped choose the right overload before, and it is harmless now. The order of closing stays the same: output first inside the inner finally, input in the outer finally. The ".tmp" naming and the rename-or-delete handling stay the same, and so does the generator's output, so existing cached files are still found.

A test should check several things. A successful copy reports progress through onBytesCopied and leaves the final file with no ".tmp" file left behind. A failed copy or rename returns false and deletes the temporary file. The input stream is closed even when creating the temporary file fails. resolveFile names the file with the generator and uses fallbackDir only when cacheDir cannot be created.